The phone-check screen's captcha loading and SMS-code request are written against short, unclear names such as `l`, `p`, `q.b`, `a_9` and chains of `a(...)` calls, not against the readable Glide and RxJava API. They also use an older name for the SMS endpoint. This makes the presenter hard to read and review, and it probably won't build against the published libraries and the current API service. The behaviour must stay the same: the captcha image always loads fresh with the tenant header, and a code request reports back through the same callback.

Today `PhoneCheckPresenter` builds the captcha URL from `ApiConfig.getBaseUrl()` plus "user/images?phone=" and the phone number. It wraps that URL in an `l` model that carries a `p` header set holding "serviceTenantId" = "100000". It then loads it through `GlideManagers.with(...)` with a chain of `a(...)` calls ending in a `CaptchaImageCallback`. The SMS request calls `sendSmsCode(phone, captcha)` and passes the result through two more `a(...)` calls, one taking `RxTransformers.applyIoToMain()` and one taking the `VerifyPhoneCallback`. None of these names say what they do, so the first job is to map each one to its real meaning. `p.a_2` is the lazy header builder and `l` is the URL model with headers. In the Glide chain the calls are load, placeholder with `R.drawable.ic_captcha`, skip memory cache with true, `q.b` as the disk cache strategy, then into the target. Because this is a captcha that must change on every reload, `q.b` can only sensibly be `DiskCacheStrategy.NONE`. For the Rx calls, the transformer goes into `compose` and the observer goes into `subscribe`.

I'm rewriting to the named library API instead of adding wrappers around the opaque calls. The other presenters (`InputCaptchaPresenter`, `AddCarPresenter`, `CarManagePresenter` and the rest) need the same treatment, and the API service's methods are being renamed at the same time. So `sendSmsCode` becomes `sendAuthCode` here, and the same call in `InputCaptchaPresenter` must change with it.

A test should check three things. The captcha request carries the serviceTenantId header with the unchanged URL. It bypasses both the memory and disk caches. And `sendAuthCode` gets the phone and captcha and delivers its result to the `VerifyPhoneCallback`, which keeps the phone so a failed send can reload the captcha for that number.